The Firebase messaging service builds its notification through a support-library class and methods with cryptic one-letter names. Calls like `buildd.c(...)`, `buildd.a(...)` and `style.a(...)` make it nearly impossible to tell which call sets the icon, the title, the sound or the tap action. Anyone changing how a push notification looks or behaves has to guess. I want the notification code to use the library's ordinary, readable names, so the code says what it does. The notification itself should stay exactly as it is now.

Right now the service builds the notification through `X.d`, which takes the context and the `CHANNEL_ID` string, plus a style object `X.c`. It then calls overloads such as `c`, `a`, `b` and `d` with an int, a Bitmap, a String, a Uri or a PendingIntent, and finally `a()` to get the Notification it hands to `manager.notify(rand, ...)`. Calls that share a name can only be told apart by their argument types. `c(R.drawable.ic_noti)` is the small icon and `c(title)` is the content title. The bitmap overload is the large icon, `a(3, 200, 200)` is the lights, `b(2)` is the priority and `a(true)` is auto-cancel. The style's `a(message)` is the big text.

I'll switch the import to `NotificationCompat` and map every call to its named counterpart, one for one. The builder becomes `NotificationCompat.Builder` and the style becomes `BigTextStyle` with `bigText`. The final call becomes `build()`. I'm deliberately keeping the order and every argument, including the repeated `setTicker(title)` and the raw priority value 2, so the posted notification is unchanged. The null check on the NotificationManager also stays as it is. The same kind of renaming is happening in the activities and adapters alongside this, so the project ends up consistent.

The risk is picking the wrong overload for an argument type, for example swapping content text and ticker. A check should post a notification and assert its title, text, big text, ticker, sound, small icon, priority, auto-cancel flag and content intent.